The loading dialog, and several other dialogs, binders and adapters, look up their child views through a helper with an unclear name that lives in an unrelated asset-pack package. That makes the binding code hard to read and couples it to a library it has nothing to do with. Child-view lookup should go through the standard view-binding utility, with no change in behaviour.

Today LoadingDialog inflates layout_dialog_loading and fetches progressbar and then txt_content with u0_2.J(id, view). It advances missingId before each lookup so the first missing child is the one reported. Only when both are non-null does it build SwitchableRootBinding and assign binding. The helper's name says nothing about what it does, and it comes from com.google.android.play.core.assetpacks. View binding has no reason to depend on asset packs. I'm switching to ViewBindings.findChildViewById, which is the purpose-built lookup. Note that its argument order is (view, id), the reverse of the old call. I'm keeping it as a drop-in rather than changing to plain findViewById, because I want the lookup semantics and the null-chain structure to stay exactly as they are.

The same swap has to happen in OpenAppCrossBinder, RequestPermissionDialog, PhotoLibraryAdapter, DialogDeleteLibBinding and probably other files. In each one the import replaces the old one. A test should check that a complete layout produces a binding. It should also check that removing txt_content still reports txt_content as the missing id.